The view model behind the widget scale screen does not build cleanly and is hard to follow. Its constructor runs the null checks before calling the base-class constructor, which Java does not allow. Its state method reads untyped holder slots with unclear names and casts each one, so a wrong value only surfaces as a ClassCastException at runtime. It also no longer matches the base class's state hook. The screen should build its state from the named, typed settings of the widget state holder: AM/PM switch, scale, rotation, and time, date and AM/PM font sizes.

Right now ConfigScaleViewModel's constructor calls Intrinsics.checkNotNullParameter on both dependencies and only then calls super with a ScopedDataHolder wrapping DefaultConfigurationData.INSTANCE. The comment there says this ordering is deliberate, but Java requires the super call to be the first statement, so the class cannot compile as written. The state method, uiState, reads six values from the WidgetStateHolder. The first comes through configRepository.source, cast to an unclear lifecycle type and then its G field. The other five come from widgetState1 to widgetState5. Each value is cast to ItemType and wrapped in a DelegatingFlow with the argument 4. The six flows go into an IndexedFlowCollector with 2, and the result into a SuspendFlowAdapter with 3.

The root problem is that this class works against an untyped view of the holder. Neither the compiler nor a reader can tell which slot is scale, which is rotation and so on. ScaleRangeSetter is already moving to named holder members: scale, rotate, timeFontSize, dateFontSize and ampmFontSize, each with set. Sibling view models such as ConfigMibeDexViewModel and ConfigBackgroundViewModel now override createState, returning a kotlinx Flow. So I am renaming the override to createState with a Flow return type. I am building the six DelegatingFlows from the holder's typed members (showAmPm, scale, rotate, timeFontSize, dateFontSize, ampmFontSize), reading their flow property, with no casts. The array becomes Flow[], and I am dropping the ItemType and lifecycle imports.

For the constructor, I am moving super to the first line rather than finding a way to keep the checks in front of it. The base class only receives a freshly made ScopedDataHolder, not either argument, so nothing in base construction can hit the nulls. The checks still run before either field is assigned, and the messages still name configScaleDepotRepository and configScaleNavigationService. I am not going to try a static helper to run the checks earlier; it would add noise for no real gain.

Order matters most here. Whatever consumes the combined values, probably the mapping selected by the 3 passed to SuspendFlowAdapter, reads them by position. The old comment described the order as "config source, then widget states 1 to 5". I am keeping the same order and mapping it to AM/PM switch, scale, rotation, time size, date size and AM/PM size. I believe the old config source was the AM/PM switch and the numbered states line up with ScaleRangeSetter's cases, but I still need to check that against the holder and the consumer before relying on it. I am updating the comment to name the settings. The wrapper arguments 4, 2 and 3 stay as they are, and createState still builds a fresh chain on every call. Anything else that calls uiState on this class, or reads the removed holder slots, needs a look too.

A test should check three things. Passing null for either constructor argument throws with the matching parameter name. Collecting createState after setting distinct values through the holder's named members yields them in exactly the documented order. Two calls return separate flow instances.